Editing an existing procurement order does not work: the modify screen's call to the modify-order endpoint does not line up with how that endpoint is declared, so the module probably does not build. Saving changes to an order must work again, sending the same values as before.

In ModifyProcurementViewModel, modifyProcurementOrder is called with named arguments. Kotlin requires those names to match the declaration exactly, and four of them probably do not: customerAddressId, deadline, extendedFields and exchangeRate. The service most likely declares them as addressId, deadLine, extendedFieldedList and exchange_rate; I still need to check that declaration. I will rename only the argument labels at the call site. The values passed stay the same: customerAddressId, deadLine, extendedFieldedList and exchange_rate. I am not renaming the service parameters, because those names probably mirror the request fields, and other callers may rely on them.

The subscriber is also typed ResponseObserver<Any>, yet its onSuccess already takes data as Any?. The response body is ignored and may be absent, so the observer should be ResponseObserver<Any?>. The create path in MakeProcurementViewModel needs the same change. A test should confirm that each value arrives under its matching field, and that a null body still triggers onSuccess.